The logging, toast and related helper utilities have been renamed to clearer, descriptive method names. Callers in this module still use the old names, for example `YZJLog.logInfo`, `YZJLog.logError` and `ToastUtils.showToastRes`, so they no longer line up with the current utility surface. The file helpers in CommonFileUtils need to call the current names: tagged info logs, tagged error logs, and the short toast that takes a string resource. Messages, tags and control flow must stay exactly as they are. This matters so the module builds and keeps behaving the same as the rest of the codebase moves to the new API.

CommonFileUtils logs in several places. It logs when it creates a Pictures sub-directory. It logs copy failures and an empty newFileName. It logs the path and uri from `MediaScannerConnection`'s scan-completed callback. It logs exif save failures. In `runIfStoragePermitted`, when `TargetApi.INSTANCE.hasAllFilesAccess()` is false, it toasts `R.string.tip_no_storage_perm` and returns false. All of these go through the old names on `YZJLog` and `ToastUtils`. Other classes are moving their calls over to descriptive names such as `error`, `errorDefault`, `showShortToastText` and `getInstance()`, so this file has to follow.

The mapping is direct. Two-argument `logInfo(tag, msg)` becomes `infoWithTag(tag, msg)`. Two-argument `logError(tag, msg)` becomes `error(tag, msg)`. `showToastRes(context, resId)` becomes `showShortToastById(context, resId)`. I am choosing the tag-taking variants on purpose, because I want every existing tag ("CommonFile", "im-commonFileUtils", "im-image") kept as it is. `errorDefault` is the wrong fit here, since elsewhere it takes only a message and would drop the tag. For the toast, the resource-id variant is the natural match. Resolving the string first and calling `showShortToastText` would add a step for no gain.

On edge cases, `e.getMessage()` can be null in the copy-failure branch. The new `error(tag, msg)` should handle a null message at least as well as the old one did, and I should check that. I also need to confirm that `showShortToastById` really produces a short toast, so the user-visible duration does not change. Control flow stays as it is. `mkdirs`, the copy, `updateImageDate` and `scanMediaFile` all run in the same order, and `runIfStoragePermitted` still returns false without running `onGranted`.

I should also search the module for any remaining uses of the old names, since other callers are being updated alongside this one. A test should check that `runIfStoragePermitted` returns false and does not run the runnable when all-files access is missing. It should also check that it runs `onGranted` and returns true when access is granted. Beyond that, a successful compile against the renamed utilities is the main check.